The login test code reaches for android.graphics.Bitmap by its fully qualified name inline, which makes the splash-screen assertions harder to read and out of step with how the other game tests are being tidied. Tests should read cleanly with ordinary imports, and their behaviour should not change.

The splash-screen check in GameServerLoginTest reads the private portraitBitmap and landscapeBitmap fields by reflection. It then casts each value to android.graphics.Bitmap, spelling out the full package name every time, and asserts widths of 320 and 480. The file already imports other Android classes such as android.widget.EditText, so the long cast is just noise. The neighbouring tests are getting the same cleanup: SocialTest for TopicOneMessage and WebViewClient, and EconomyGameTest for MapElement.

I add an import for android.graphics.Bitmap and use the short name in both casts. I leave the reflection itself alone. Adding accessors to SplashScreen only for tests would change production code, and that is out of scope here. Before importing, I should check the file for any other class named Bitmap that would clash. Nothing about what is tested changes. The existing width assertions stay as they are and should pass exactly as before, so no new test is needed.